Facebook native ads in our ad helper misbehave in two ways. When the helper is torn down, it can destroy a native ad that is still held as a shared preloaded ad elsewhere in the app, which breaks later screens that try to show it. When an ad ID returns no fill, the failed ad object is left behind before the next ID is tried. The body text should also be displayed as given.

The destroy path in the lifecycle handler destroys nativeBannerAd and nativeAd whenever they are non-null. But nativeAd can be the same object as one of the preloaded ads stored in ConstantAds.nativeAd or ConstantAds.nativeAd2. Destroying it here kills an ad another screen still expects to render. I will skip destroy when nativeAd is identical to either cached instance, using reference comparison since it is the exact object that matters. Clearing the cache fields instead would be wrong, because the whole point is to reuse them. Whoever owns those cached ads probably needs to destroy them eventually, and that still needs a check.

In both loadNativeBannerFacebookAd and loadNativeNormalFacebookAd, onError with error code 1001 (no fill) moves on to the next ID at countReLoad + 1 and never releases the failed ad. I will call ad.destroy() before the retry. Other error codes still go to the listener unchanged. Separately, setting the body text currently appends an empty string to getAdBodyText(), which turns a null body into the literal text "null". I will pass the value straight through. Tests should check that a cached ad survives teardown, that a no-fill ad is destroyed before the next ID is requested, and that a null body never shows "null".